The paid-solution list loads from the database on a background thread, which writes directly into the list the UI adapter is displaying. If the screen redraws mid-load it can show a partial list or crash. Adapter-visible data should change only on the main thread, once loading finishes.

Right now fetchDataFromDB shows a dialog and runs an async task that calls dbHelper.fetchPaidSolutionList(lists). That fills the fragment's final lists field from a worker thread. The adapter probably holds that same list, so while the fetch runs, the RecyclerView can read a list that is being changed under it. That risks inconsistent-data exceptions or half-filled rows. When onComplete runs, hideDialog is called and the code goes on to show either the data or the empty view.

I'll have the worker fill a separate list instead, then swap its contents into lists inside onComplete, which runs on the main thread. I seed the copy from lists on the main thread before the task starts. That keeps current behaviour whether or not fetchPaidSolutionList clears the list first: if it appends, old rows stay; if it clears, they go. Reassigning lists isn't possible because the field is final, and the adapter probably keeps the same reference anyway, so clear plus addAll on lists is the right swap. A test should check that lists is unchanged until onComplete runs, and that it then equals what fetchPaidSolutionList produced from the copy.